The event handler classes use opaque parameter names such as `obj`, `b` and `cls` for their constructor arguments and the delivered event. That makes the handlers hard to read and review. Rename the parameters so they describe what they hold, with no change in behaviour.

In `SearchUserEventHandler`, the constructor takes `obj` and `b` and assigns them to the `fragment` and `paramsClass` fields. The `execute` parameter is also called `obj`, and it is cast to `NamedFlag` before being passed to `fragment.onEvent`. None of these names says what the value is. The constructor's `b` is especially unclear next to a field named `paramsClass`. I will rename the constructor parameters to match the fields, `fragment` and `paramsClass`. I will rename the `execute` argument to `event`, which is what the bus delivers.

This is a rename only. The cast, the call and the fields stay exactly as they are. The existing comment about `ClassCastException` remains accurate. Sibling handlers such as `BookDetailEventHandler` and the various `UserBookList*` handlers use the same `obj` names, so I will apply the same renaming across them for consistency. Because parameter names are not part of the Java call signature, callers need no changes. A compile plus the existing event-delivery tests should be enough to confirm nothing moved.